The invite button on the team administration screen sends the team's activity to the invitation screen as a string. The invitation screen probably needs an integer activity id, so the invite link may point at the wrong activity or at none. The activity id should be passed as a number, taken from the team response.

Right now AdministrationAct keeps activity_id as a String that starts out empty. dakaOk fills it with team.getString("activity_id"), and the tv_yaoqing click handler puts it into the bundle with putString. If InvitationActivityAct reads the extra with getInt, as I expect, a string extra comes back as 0, so the invite ignores the real activity. The fix is to keep the field as an Int that defaults to 0, fill it with team.getInt("activity_id"), and pass it with putInt. I'd rather change the type at the source than convert the value when the click happens. Every other id in this activity, team_id for example, is already an Int.

For the edge case, a tap before dakaOk runs now sends 0 where it used to send an empty string, and the comment should say that. I still need to check that InvitationActivityAct reads the extra as an int. A test should sign in, open team 1, wait for the data to load, tap invite, and assert that the started intent's bundle has getInt("activity_id") equal to 1.